The tender editing screen has three problems. Every key press is treated like Back, so any key can pop up the "abandon creation" confirmation or close the screen. Tapping an image in the web content can crash or misbehave, because the preview is built off the UI thread. After the content is edited and reloaded, the image preview still holds images from the earlier content. Only Back should trigger the confirm flow, image preview should open reliably, and the preview should show only the current content's images.

Right now `onKeyDown` runs the "has data → show `PopuDeleteTipsUtils` confirmation, else close" logic for every `keyCode` and returns true. Volume keys, hardware keyboard keys and the rest all get swallowed and start the abandon prompt. Reading the KDoc, nothing in it limits this to Back. So I'll put a guard at the top: if the key isn't `KeyEvent.KEYCODE_BACK`, defer to `super.onKeyDown`. Then other keys behave normally, and the comment should say the flow applies to the back key.

`openImage` is a `@JavascriptInterface`. The WebView calls those on its own background thread, not the main thread. Yet the method builds an `ImageView`, sets layout params and shows a popup right there, which touches views off the UI thread. The fix is to wrap the whole body in a post to a `Handler(Looper.getMainLooper())`. The view code stays as it is and just runs on the main thread. The parameters are immutable, so capturing them in the lambda is fine. I could use `runOnUiThread`, but the bridge class refers to `context`, so a main-looper Handler works whatever that context is.

The preview pulls its image list from `DialUtils.imgsList`, which is filled while the HTML is processed. When the edit result comes back and `loadDataWithBaseURL` reloads the page, the old entries stay and the new ones probably pile on. So I'll clear the list just before reloading. To test: tapping an image opens a preview without threading errors; after editing, the preview lists only the new images; non-Back keys no longer trigger the dialog, while Back still does.